After exporting items to CSV from the manage screen, the user gets the file written but has no quick way to send it anywhere. They want a share action offered right after the export, so the CSV can go straight to mail or chat apps without digging through storage.

Today the export option in the options popup writes items.csv into the app's external files directory, and the test only checks that the file contains "Rye Loaf". I want the export to surface a Snackbar whose action starts a share chooser. That chooser carries an ACTION_SEND intent with the CSV as EXTRA_STREAM. The file lives in app-private external storage, so the stream should probably be a content URI from a provider rather than a raw file path; the provider setup still needs a look. A Snackbar action fits better than auto-launching a chooser, because the user may only want the file saved.

In the test, the Snackbar is posted asynchronously. So I idle the main looper first, then click the material snackbar_action view from the decor view. Then I read the next started activity. Its EXTRA_INTENT should be the send intent, with ACTION_SEND as the action and a stream URI ending in items.csv.